BaseRestUsage.post2 returns a project-specific call-handle type imported from a `request` package. AppRestUsage.checkVersion imports the same-named type from a different package, `network`. Callers that want to cancel an in-flight request should get the standard OkHttp call back, one type used the same way everywhere.

Today post2 in BaseRestUsage signs the request, fills in the signed-in user's wid, sends it asynchronously and hands back an HttpCallHandle from the `request` package. AppRestUsage.checkVersion returns post2's result, but it imports HttpCallHandle from `network`. That is a separate wrapper name around what is really just the underlying HTTP call, and the two packages do not line up. I will change post2's declared return type to okhttp3.Call and swap the import. checkVersion needs the same treatment because it passes post2's return value straight through.

I am not keeping a wrapper and converting at the boundary. Callers only need cancel and maybe isCanceled, and Call already gives them that without an extra type to maintain. What has to change is the body of post2, which must now return the Call that the underlying client produces, plus every caller that stores or cancels the handle. I still need to look at those callers and at whether the old handle classes can be deleted. A test should pin down that post2 returns a non-null Call whose cancel stops the handler from being invoked.